The connection timer on the VPN status page can crash the app. Once a connection starts, the ticking task updates the elapsed-time text ("01h 02m 03s") on every status page. If a page exists but its view has not been created yet, that update throws and takes the app down. Such a page should be skipped quietly, the way the traffic figures already are, so the app keeps running.

Case 15 of this Runnable casts the owner to VpnStatusFragment. It computes hours, minutes and seconds from System.currentTimeMillis() minus VpnStatusFragment.timerStartTime and writes them through fragment.binding.timerView.setText. When the fragment's view is not made yet, binding or timerView is probably null, so the call throws on the main thread and nothing catches it. The comment I am adding says setTrafficData already handles an unmade page by catching the exception and skipping it. I want the timer to behave the same way for consistency.

The alternative is an explicit null check on binding. But I can't be sure every failure path is a null binding, and matching the existing catch-and-print pattern is the smaller, more predictable change. So I wrap the whole computation and setText in a try, catch Exception, and printStackTrace. The case still returns afterward either way. A broad catch can hide real bugs, but the stack trace still gets printed. A test should drive the app to home through Device.startToHome, let the looper run with the timer ticking, and check that no exception escapes while a status page has no view.